Two drawer rows misbehave. "Users" (the operators row) opens the operator chats list instead of the screen that lists the portal's operators. The message board row does nothing while an operator chat is open, so users cannot reach the board from there.

Today the drawer handler sends DrawerItem.OperatorChats and DrawerItem.Operators to the same place, userChatFragment. The Operators row therefore never reaches the operators screen, startUserChatFragment, where a user starts a chat. I'll give each row its own destination. The message board opens chatTranscriptFragment with type 3, the msgboardid chid and the board title, through navigateIfNotShowing. When an operator chat is already on screen, the destination is already chatTranscriptFragment. navigateIfNotShowing probably sees that and skips, so the board never replaces the chat. Navigating with navController.navigate for this row fixes it. I keep navigateIfNotShowing for the list rows, where staying put is right. One cost: tapping the board while the board is already open probably pushes a second copy onto the back stack. That needs a look.

Tests should pin both behaviours. With an operator chat open, tapping the message board row should leave the current ChatTranscriptFragment showing the msgboardid chid. Tapping Operators should land on startUserChatFragment and list a known operator's name. The openOperatorsList helper currently falls back between the two rows. It has to use the OperatorChats row only.